The synchronous HTTP helper class in the `unnamed` package is called `ApiClient3`. The name says nothing about what it does, and the "3" suggests a version that means nothing to readers. Give it a descriptive name that tells call sites it performs blocking requests. Behaviour must not change anywhere it is used.

Per its class comment, `ApiClient3` performs requests synchronously. It sends bodies as JSON and unwraps the server's {"code", "msg", "data"} envelope, throwing when the code is not success. Callers wrap those blocking calls through `create(...)` and subscribe with `ApiSubscriber`, sometimes adding `observeOn(MainThreadScheduler...)` or `subscribeOn(Schedulers.io())`. Other code reaches the shared OkHttp client through `client()`, for example the app setup wiring the cookie jar and Glide's loader. The numeric suffix hides all of this. I will call the class `BlockingApiClient`, because the blocking behaviour is the thing a caller most needs to know.

This is a pure rename. I keep every static member (`JSON`, `defaultClient`, `create`, `request`, `client`) and every signature, and I leave the schedulers alone. In UserHeadView that means updating the import and the avatar-fetch `create` call. Every other importer changes the same way, including files that only import the class. I still need to search the project for reflective or string references to the old name. Any test only needs to confirm that the build compiles and the avatar fetch still delivers to `onNext`.